The anonymous network callbacks in the login screen name their parameters in ways that disagree with what the callback interface passes. In onProgress, the first two longs are labelled total and current in the opposite order, and onSuccess's int is called id. Other activities use different names again. The names should match the callback's meaning so future code doesn't read the wrong value.

In AccountLoginActivity, two request callbacks override onSuccess(Headers, String, int) and onProgress(long, long, boolean). The progress overrides declare the longs as total, current and the flag as isUploading. The success overrides call the int id. Both progress bodies are empty, and neither success body reads the int; they branch on the parsed model's getCode() == 200. So nothing misbehaves today. The trouble is latent: anyone filling in a progress handler would trust these names and divide the wrong way. Java binds parameters by position, not name, so renaming them is behavior-neutral.

I am aligning every activity on one vocabulary. onProgress becomes (current, total, isDownloading), and the onSuccess int becomes code. That means touching LoginActivity, AccountActivity, MineActivity, ChangePasswordActivity, CorrectionActivity and CorrectionHistoryActivity in the same pass. A few of those keep their own names for the longs or the flag, but apart from LoginActivity their order already reads as current then total. I am not changing the callback interface itself, and I should confirm there that the first long really is the current amount. There is no runtime behavior to test; a clean compile is the check.